The generated view-binding classes, including the analytics info screen's binding, look up child views through an unclear helper, l_2.A, imported from androidx.activity. Binding should rely on the standard view-binding child lookup instead, so these classes depend on a supported, readable API.

Right now the bind method in ActivityAnalyticsInfoBinding finds switch1 by calling l_2.A(rootView, id), then casts the result to SwitchCompat. If the result is null, it breaks out of the missingId block. Where l_2 lives, and what it promises, is unclear. I want every binding to use ViewBindings.findChildViewById from androidx.viewbinding instead. That is the lookup the binding classes are meant to use, and the import belongs next to the ViewBinding import already in the file.

I am not wrapping l_2 or keeping it. Because findChildViewById is generic, the explicit SwitchCompat cast can go, and the type comes from the assignment. A view of the wrong type should probably still fail at that assignment, and I expect a missing view to still fail with the missing-view message as before. The same swap applies to the other binding classes. In a test, I would bind a layout missing switch1 and check the exception still names that id, and bind a complete layout and check the switch is returned.